The search expand listener is hard to read. Its constructor takes a parameter called `i` that is stored as the mode, and its loops use names like `menu2` and `item2`. These names hide what the values mean. I want the class to read clearly to maintainers while its behaviour stays exactly the same, to match the cleanup going on in nearby handler classes.

`SearchExpandListener` holds a `mode` and a `Menu`. On collapse, its default branch walks every item in the menu and makes it visible again. On expand, it hides every item except `R.id.action_search`. The logic is fine. The names are the problem. The constructor's `i` is really the mode. The local `menu2` is just a copy of `this.menu`, and `item2` is the current menu item. The same kind of cleanup is happening in `MenuActionHandler`, which renames `i` to `mode` and `z` to `confirmed`, so I'm matching that style.

I'll rename the constructor parameter to `mode`. I'll rename the locals to `menu` and `item`, even though `menu` then shadows the field. That is harmless here, because the local is assigned from `this.menu` and `this.menu` stays explicit. The loop counter `i` keeps its name, since it is an honest index. Nothing else changes: not the bounds check against `menu.size()`, not the visibility calls, not the return values. Existing tests should pass unchanged. The main thing to check is that expanding search still hides every non-search item and collapsing restores them all.